In HistoryItem.getItems, the local list that collects history entries and date headings is named `annotations`. That name is misleading, because the method builds history items, not annotations. It should be renamed to match what it holds so the filtering and capping logic is easier to read. Behaviour must stay exactly the same.

getItems either takes the caller's arraylist or creates a new ArrayList, and clears it. It then walks the history entries. Before an entry on a new date it adds a heading item, then it adds the entry itself. It stops once the list size reaches 500, a cap that counts headings too, and returns the list. The local variable holding all of this is called `annotations`, which probably dates from some other use. That name makes a reader wonder whether a second, separate collection is involved. Renaming it to `items` matches the method name and the HistoryItem class.

This is a purely local rename, so I only touch the declaration, the two assignments, clear, both add calls, the size check and the return. Nothing outside the method can see a local variable, so callers need no changes. A quick regression check is enough. Passing an existing list should still clear and reuse that same instance. Passing null should return a fresh list. The result should hold at most 501 entries, headings included.